The notes on WechatLoginState's two loading flags are in the wrong place. The class comment explains `loading`, while the screen-facing aliases have no explanation, even though `isLoading` maps to `initialLoading` and not to `loading`. The difference should be explained where that mapping happens, so readers don't confuse the two.

Right now the KDoc on WechatLoginState covers two things. It says initialLoading starts true, so the screen opens in its loading state, and it says loading is the login request in flight. The comment over the extension properties only says these are the names the screen reads the fields by. That block is where the mix-up can happen: isLoading returns initialLoading and isSubmitting returns loading. Someone scanning the aliases sees isLoading next to a field called loading and could easily take them for the same thing.

I'm keeping this to comments and moving the meaning of both flags next to the alias block. Renaming the fields or the aliases would also remove the confusion, but the screen reads these names, and probably other code does too, so a rename would spread much further. The class KDoc keeps only the note about the opening state. Nothing in the code changes, so there's no behaviour for a test to pin down beyond the file still compiling.